CallbackHub and several other classes are full of dead statements. They are local variables that read a static field, such as an activity's DEFAULT_STATE or AppUtils.random, and are then never used. They sit in inset callbacks, catch blocks and result handlers. They add nothing at runtime. They do keep otherwise unneeded imports alive and tie these classes to activity classes they don't really depend on. Please remove this clutter so each callback reads as exactly what it does. Observable behavior must stay the same: padding, return values and error handling unchanged.

In CallbackHub, onApplyWindowInsets switches on mode. Each case from 0 to 8, plus the fall-through after the switch, first assigns a local int n from a static on some activity. Cases 0–8 read ChristmasActivity.DEFAULT_STATE, GlossyActivity.DEFAULT_STATE and so on through VUIActivity. The fall-through reads VibeUIActivity.DEFAULT_INDEX. Nothing ever reads n. Each branch then does the same thing: take the insets for type mask 519, copy left, top, right and bottom into the view's padding, and return the incoming WindowInsetsCompat. onResult(LoginResult) is similar. If loginResult.error is set, it assigns AppUtils.random to a local Random and does nothing with it. The whole method is effectively a no-op.

These locals are the only reason this file imports the ten activity classes under lantevik.streambox.activity.ui, java.util.Random and app.ui.AppUtils. The same pattern repeats elsewhere. AnimationEndAction reads DataSyncActivity.DEFAULT_STATE, SignInActivity.DEFAULT_STATE and UsersListActivity.DEFAULT_STATE, and assigns AppUtils.random inside catch blocks. MainHelper, DetailsMovieActivity, UsersListActivity, UsersListCallbacks, EpgNotificationAdapter, PaletteCallback and ChristmasDelayedAction have the same leftovers. I intend to clear them all together so the imports and the coupling can go at the same time.

One caveat is that reading a static field can trigger class initialization of the owning class. Removing the read could change when, say, ChristmasActivity's static initializer runs. These constants are probably compile-time ints, which javac inlines, so no initialization happens anyway. Even if not, nothing here should rely on a callback loading an activity class, but I'll check that those statics aren't computed with side effects. AppUtils.random is a plain static field, so the same reasoning applies.

I'll delete the statements and leave the branch structure alone, including the now-identical case bodies and the `if (loginResult.error)` wrapper in onResult, which becomes empty and should go entirely. Merging the nine identical cases and the fall-through into one path would be tidier. I'll resist that here, because the class doc says mode chooses the branch per interface, and keeping the shape makes this a pure deletion that's easy to review. onResult stays as an empty override, since the interface requires it. In UsersListCallbacks the inner isFailed check around the Random read goes, but the outer condition and the call to loadLocalUsers stay exactly as they are. In the catch blocks, the handlers remain, now empty or holding only the existing assignments like `existing = null` and `match = null`. Exceptions are still swallowed the same way.

Beyond the files listed, more files change too, so I'll grep for remaining DEFAULT_STATE and DEFAULT_INDEX reads and AppUtils.random uses. Then I'll decide whether those fields and AppUtils.random still have real users before touching their declarations. I'll also recompile to catch any import that was still used elsewhere in a file, for example MovieUiActivity in PaletteCallback, which stays imported there.

Tests should pin behavior that must not move. For every mode value, including one outside 0–8, onApplyWindowInsets should set padding equal to the system-bar insets (mask 519) and return the same insets object. onResult with error true or false should not throw and should have no effect. The UsersListCallbacks failure path should still call loadLocalUsers and return, and the catch paths in AnimationEndAction should still leave existing and match as null on exception.